The splash screen's settings fetch only saves the ad settings when the fetched ad_open value differs from the stored one. If the server changes other fields, such as show_ads, the version or a banner id, while ad_open stays the same, the app keeps the stale values. Every successful fetch should store all the fetched settings, so that server-side changes take effect.

Right now SplashActivity parses the answer into jsonObj and compares jsonObj.getString("ad_open") against pref.ad_open(). Only when they differ does it call pref.setAds with all nine values. So a server that flips show_ads to "off" but keeps the same ad_open id is ignored, and the device keeps showing ads. The gate is the whole cause. I'll drop the comparison and call setAds on every parsed answer. I won't widen the check to compare each field, because that would only duplicate what an unconditional write already gives us. The existing guarantee stays: every getX argument is evaluated before setAds runs, so a missing key or wrong type throws JSONException and leaves stored values untouched. A non-200 answer should also still change nothing. The comment in Preferences.ad_open that says SplashActivity compares against it becomes false and needs trimming.

For tests, I'll seed prefs with ad_open "o1" and status "on", then fetch an answer with the same ad_open. All nine values must end up as the fetched ones, including status "off". The no-answer and missing-key cases keep asserting an empty ad_open. The old assertion that an unchanged ad_open leaves status "on" must go.